Calling getRoot() on ActivityTeamSeasonReportBinding, and on many sibling binding classes, always logs a SEVERE "Shaking error" and throws a RuntimeException. Any code that goes through the ViewBinding interface to reach the root view fails at runtime. getRoot() should return the root view like any normal binding.

Right now getRoot() in ActivityTeamSeasonReportBinding never returns. It writes a SEVERE message to the "[R8]" logger and then throws a RuntimeException naming the missing method. Callers are pointed to getRootLayout(), which returns the CoordinatorLayout field rootLayout. The doc comment on that accessor and the comment above getRoot() exist only to explain the breakage. Generic code that takes a ViewBinding and calls getRoot(), for example setContentView(binding.getRoot()) or a fragment returning it from onCreateView, can't work with this class. The fix is for getRoot() to return rootLayout, the same field getRootLayout() already returns. I'm not adding a second path or a flag.

The same throwing stub appears in many other binding classes: dialog, fragment, item and graph bindings. Each of those needs to return its own stored root field, such as rootLayout, rootView, root or scrollView. Their comments that say getRoot throws need to be reworded or dropped. The Logger import may become unused and should probably be checked.

A test should inflate or bind this class and assert that getRoot() returns the same instance as getRootLayout() and does not throw.